The view binder for SeriesDetailsActivity looks up its views through a RequiredViewFinder helper imported from a `viewfinder` package. The other binders in the app use several different helpers for the same lookup, and the SeriesActivity and MenRakingActivity binders call `x2.a_2.b`, a name that tells a reader nothing. SeriesDetailsActivity should get its tab layout, pager, toolbar title, back button and ad containers the same way every other binder does, through the standard ButterKnife lookup. Each view should still be required and typed, and the messages should still name the field.

Right now the SeriesDetailsActivity_ViewBinding constructor fills six fields: seriesTab, seriesDetailsVP2, seriesToolbarTitle, back, mAdViewLayout and bannerAdContainer. Each one comes from `RequiredViewFinder.findRequiredView(source, id, "field '…'", Class)`, imported from `viewfinder`. The sibling binders are not consistent. Two of them import RequiredViewFinder from `viewbinding` and call `findRequiredViewAsType`. BottomSheetSquads imports it from `binding` and calls `findRequiredView`. SeriesActivity and MenRakingActivity call `x2.a_2.b`, whose purpose is unclear from its name. That makes four variants of one lookup. The class already implements ButterKnife's Unbinder, so ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` is the natural single target. I am not creating one more wrapper.

In this file I replace the import with `butterknife.internal.Utils` and switch all six calls to `Utils.findRequiredViewAsType`. The argument order is source, id, description, class, and it stays exactly the same, as do the ids and the "field 'x'" descriptions. I leave unbind untouched. Its clearing of the same six fields should still match the constructor, so it needs a quick check. I make the same change in the SeriesActivity, WomenRakingActivity, MenRakingActivity, BottomSheetSquads and StaticsActivity binders. Once nothing imports the helper packages or `x2.a_2`, they can probably go. I still need to search the project for other callers before removing them.

One edge case is BottomSheetSquads, where closeLayout is typed as `carbon.widget.LinearLayout`. It is a plain class argument, so the generic cast behaves the same way. ButterKnife's Utils throws IllegalStateException for a missing required view and for a view of the wrong type. I should check that this matches the current helpers in any way callers depend on. A test should inflate each activity's layout and confirm every bound field is non-null and of the declared type. It should also confirm that a missing id fails with a message naming the field.